The generated decode and merge helpers for our proto messages (decodeWithImpl, protoMergeImpl) are private to each file. That blocks reuse and direct testing from elsewhere in the module. They should be reachable module-wide but still hidden from outside consumers, across all generated message types consistently.

Today TelehealthReleasedPriorAuthProto.Companion.decodeWithImpl and TelehealthReleasedPriorAuthProto.protoMergeImpl are top-level private extension functions. Only code in the same file can call them. So a module test can't check decoding defaults, such as userId and priorAuthId starting as empty strings, or the merge rule that returns plus's fields with unknown fields appended after this's. Other module code also can't call them directly. Making them public would leak generation details into the API. Kotlin's internal keeps them module-scoped, which is the minimal widening. The same change has to apply to every generated message, including MoneyProto, Int32RangeProto and CsatSurveyTypeProto, so the convention stays uniform. The generator template probably needs the same edit, or regeneration will revert it.

Behaviour does not change, and the bodies stay as they are. The remaining risk is clashing signatures among internal functions. Each is an extension on a distinct receiver type, so overloads resolve cleanly. Tests should decode from the module with no fields present and check equality with defaultInstance. They should merge with null and with a different message type and assert this is returned. They should also check the order in which unknown fields are concatenated.